Imported EPUB chapters whose meta tag declares their charset as "GBK", or "GB2312" in capitals, show up as garbled Chinese. Only an exact lowercase "gb2312" is honoured, and everything else is decoded as UTF-8. Many Chinese books use these declarations, so both names should work in any letter case and the chapter text should read correctly.

In EPUBWebView, the code decodes the first 4096 bytes or fewer, takes group 1 of the meta-charset regex, and strips characters with the class "[^-&&\\W]". It then keeps the charset only if it equals "gb2312" exactly, with a case-sensitive match. Any other value becomes UTF-8. So "GB2312" and "gbk" both get UTF-8 and become mojibake. The intersection-and-negation form of that class is also hard to read, and I can't be sure it removes only stray punctuation. I'll replace it with "[^-\\w]", which keeps letters, digits, underscore and hyphen. The comparison becomes equalsIgnoreCase against both "gb2312" and "gbk". I'll update the comment above it and the explanatory note to match. Other charsets still fall back to UTF-8 on purpose. A declaration found beyond the 4096-byte window is still missed.

For the test, I'll pull the zip-building code in EpubReaderTest into a helper that can swap one entry's bytes. The existing test keeps its assertions. The new test rewrites chapter1.xhtml with a GBK meta tag, encodes it with getBytes("GBK"), and checks that the loaded data contains the expected Chinese sentence.